In the card upgrade flow, a personal-details, identification or address screen with a field that fails its check should keep the user on that screen, with nothing stored or shared. Invalid details must not reach the later steps or the review.

Today the Continue handler on the personal info screen treats only a null map from getParametersValues as "stop here". The address and identity screens do the same. As I understand the contract, a failed field now comes back as an empty map rather than null, so probably it did not before. That means the null check lets the empty map through. setDisplayDataForSelector then runs, the map is stored under PERSONAL_INFO_DATA_REQ, and navigation goes ahead with no data.

I'll test with isEmpty() in all three fragments instead of special-casing both null and empty. That keeps one signal for "a field failed". It relies on getParametersValues never returning null, which still needs a look in the base class. The comments need the same update. A Robolectric test should walk the upgrade through personal details, identification, address, shipping, review and order. On the identification screen it should enter an SSN that its confirmation does not match and pin down that the step is refused and the screen stays put.